The time formatting helpers read poorly. One public date-parsing method starts with a capital letter, unlike Java method naming, and the relative-time formatter keeps its elapsed interval in a variable called l2 that says nothing. Callers should use the conventional lowerCamelCase name, getDateFromString, and the formatter's logic should be easy to follow. Nothing about parsing or the produced strings should change.

GetDateFromString takes the year from the first four characters, the month from positions 5–7 minus one, and the day from positions 8–10, and returns local midnight in milliseconds. dateFormatForSmartTime subtracts date from now and compares that difference against fixed thresholds, strictly greater-than, to choose a formatted date, "N天前", "前天", "昨天", hours, minutes or "刚刚". Both are correct. The issue is only naming: the capitalised method name breaks convention, and l2 hides that the value is the elapsed difference. I am renaming the method to getDateFromString and the local to diff. This matches similar cleanups of unclear locals elsewhere in the codebase.

Renaming the local is purely internal. Renaming a public static method breaks every caller, so I still need to find all uses of GetDateFromString across the project and update them in the same change. I am not adding a deprecated alias, because a second name would keep the old spelling around. All thresholds, the strict comparisons, the integer division and the substring offsets stay the same. A test should lock in current behaviour: a known "yyyy-MM-dd" string yields local midnight, exactly three days gives "前天", 4.5 days gives "4天前", and a future date gives "刚刚".